WaveStage is hard to read and no longer matches the names the rest of the project uses. The fan drawing is written with single-letter path calls and an unclear brush class. The rotation block and the colour list also use old type names that sibling files have since dropped. I want this file to use the same readable path, colour, brush and draw-state names as its neighbours, so it builds alongside them and can be maintained. Rendering must not change.

The rotation block does four things in order. It takes the draw state from canvas.getDrawState(), stores it as a DrawState, reads getSize() before rotating, and saves the canvas. Restoration happens in a finally block. The fan is a closed triangle. It starts at the origin and runs to two points that lie 0.12 radians either side of the heading, fanLen out. It is filled with an l13 brush built from a two-colour list, a packed colour fading to 0, with null stops, viewLayout and fanLen. It is drawn with alpha fanA and flag 56, and the comment says it fades over 4.95–5.35. The calls i, h and e read as moveTo, lineTo and close, and l13 behaves like a radial gradient brush. Sibling files already build paths through PathFactory.create() as a PathBuilder with moveTo and setFillType, and they construct colours as ColorValue. So this file's Path, Color and DrawState declarations have probably fallen out of step.

I'll rename in place rather than add adapter wrappers. Java has no type aliases, and a wrapper would only hide the mismatch. This is purely a naming change: the same constructor argument order, packed colour values, angles, alpha and flag. I still need to check three things. The return type of canvas.getDrawState() must now be RenderContext. Canvas3.drawPath must accept a PathBuilder. The gradient brush constructor must keep the (colors, stops, layout, radius) order. A regression test should render the fan at fixed times and compare pixels with the current output. It should also check that fanA is 1 at 4.95 and 0 at 5.35.